When a player links Facebook and the stats merge arrives, but the Facebook profile then can't be read (for example, Facebook no longer accepts the session), the "retrieving stats" progress dialog stays open forever and the player gets no explanation. The progress should close and the usual link error should appear instead. Separately, a Facebook profile picture that can't be decoded should leave the current avatar in place rather than fail.

In the stats branch of onSuccess, once the StatsRequest returns, I call ApiClient.getInstance().send(buildLinkRequest(true)). The existing comment already says buildLinkRequest returns null when the Graph call or parsing fails, and that the try only covers what send throws. Probably send rejects the null request by throwing. The catch only prints the stack trace, so the loading dialog opened for the merge is never dismissed and the user is stuck. I'll keep the flow and put the recovery in that catch: MyDialog.dismissLoadingOnUiThread on the activity, then showErrorDialog with link_error_title and link_error_general_description. I'm choosing this over an explicit null check before send because the catch also covers any other throw from send, and I'll rewrite the comment to describe this.

The picture path has a similar weak spot. BitmapFactory.decodeStream returns null for data it can't decode, and that null goes straight into Bitmap.createScaledBitmap, which probably throws. I'll keep the stream in a variable, decode it, and close it. Only when the bitmap is non-null do I scale it to the placeholder's intrinsic width and set the avatar. Otherwise the avatar stays as it was.

The test opens the options tab and gives the fragment a FacebookSession with an expired token. It puts up the retrieving_stats message, feeds onSuccess a StatsRequest, and asserts that no LOADING_DIALOG remains and an ERROR_DIALOG is shown.